The Huawei variant of the browse map screen no longer builds. It still reaches its layout views through the Kotlin synthetic accessors. It imports the location manager and user session from packages they no longer live in. It calls settings and location-store methods under old names. The map's polygon helper also cannot read the fragment state it needs. I want the screen to compile against the project's current APIs and behave as it does today: same errors, location bar, item list, search-area saving and camera moves. Huawei devices get no browse map until this is fixed.

Today the fragment imports kotlinx.android.synthetic.main.browse_map.* and uses errorView, errorTitle, errorMessage, errorActionBtn, locationLayout, itemList, backToMarkerBtn and useLocationBtn as if they were fields. It imports managers.LocationManager and managers.UserSession, and reads session settings through UserSession.current.get(). It calls AppSettings2.getLocationName, saveLocationName and saveRadius, and LocationStore.setLastCameraTarget. It builds its icon scale range from IconScaleStep and IconScaleLimit. None of these line up any more with what the rest of the project offers. The session and location classes now live under session and core, LocationStore exposes lastCameraTarget as a property, and AppSettings2 uses different names.

A second cause is visibility. BrowseMapHuaweiPolygonUpdate is constructed with the fragment. It reads and writes radiusKm and userLatLng, calls getDefaultRadius and fetchUserLocation, and needs mapView. All of these are private, so the helper cannot compile. I'll open up the state and functions that helpers work with. That means the map, circle, polygon fields, markers, items, bounds and flags, plus reload, loadItems, moveCameraTo, showError and the rest. Fields with no outside reader, such as job, adapter, isAnimating and lastError, stay private. I'm choosing wider visibility over passing an interface into the helper because the helper already treats the fragment as its host. A narrower interface would only restate the same members.

For the views, I'll use private getters that look each view up on demand with requireView().findViewById. I considered view binding, but it needs build configuration and touches every reference. Caching views in lateinit fields from onViewCreated would go stale when the view is recreated. errorView is the exception. hideError and showError open with "if (errorView == null) return", a guard that only works if the lookup can yield null. So errorView goes through a nullable lookup on view, which returns null before the view exists and after it is gone. The name of that lookup function is unclear. I keep it public because other code probably looks views up through it.

The settings calls become AppSettings2.selectedLocation, saveLocation and setCustomRadius. The comparisons against "Selected location" (case-insensitive), "Your location" and "No selected location" stay as they are. getRadius returns 0.0 when nothing was saved, so getDefaultRadius still falls back to 8.045 or 10.0. The radius is saved before reload, and reload re-reads it. The session bounds come from UserSession.instance.settings, and component12 and component13 remain the southwest and northeast corners. ZoomOffsetFunction and ZoomThresholdPredicate replace the old icon-scale names. I still need to check that they step and stop exactly as before, or the marker animation frames will change.

There is one edge case. The requireView-based getters throw if touched after onDestroyView, for example from a coroutine that finishes late. Only errorView is protected by the nullable lookup, so callers that reach the other views late still need a look. The core LocationManager returns (0, 0) when it has no fix. That fits fetchUserLocation's existing rule that a zero coordinate means "no location" and leads to the default-bounds camera path. The polygon helper must also switch to fetchUserLocation, getLatLngHuawei and mapView.

A test should pin down the following. The module compiles. showError and hideError do nothing when there is no view. After updateSearchArea, getRadius returns the overlay's current radius. A selected location of "No selected location" shows the NoLocationSelected error and loads no items. The polygon helper can fill in radiusKm from getDefaultRadius when it is null.